On the movie details screen, pressing "پخش آنلاین" opens the player. When the player is closed with "بستن پخش", the app opens the player again instead of staying on the details screen. Closing the player should leave the user on that movie's details, with no second player entry on the back stack.

In MovieViewModel, the play request is a PlayEpisode sent on `_events`, a MutableSharedFlow built with replay = 1, extraBufferCapacity = 1 and DROP_OLDEST. The replay slot is the cause. When the player closes, the details screen composes again and starts collecting `events` again, and the replayed PlayEpisode reaches it as if play had been pressed a second time. Setting replay to 0 means an event reaches only the collector that is subscribed when play is pressed. I keep the extra buffer and DROP_OLDEST so that emit still never suspends and a newer request still replaces one not yet collected. The cost is that an event emitted while no collector is subscribed is probably lost, and that is acceptable for a tap-driven action. The doc comment above `_events` should be updated to say this.

In MovieDetailsTest, after the existing assertPlayer check, the test should press "بستن پخش". It should then assert that the top entry has route "details/{movieId}" with movieId 101. It should also assert that this route appears exactly once on the back stack and that no player route remains there.